The adapter code is full of explicit casts on view lookups, such as (TextView) or (ImageView) placed in front of holder.getView(...). The holder already returns the type the caller asks for, so these casts are redundant. They clutter the code, trigger IDE warnings, and in some files force imports that exist only for the cast. Clean them up across the adapters without changing behavior.

In MyLiBAdapter.convert, every lookup through helper.getView is wrapped in a cast. That includes the ImageView passed to ImageLoaderUtils.displayCorners and the TextView, LinearLayout and RelativeLayout locals. Some sibling adapters, such as WillAdapter and ReserverAdapter, already assign holder.getView results to typed locals with no cast. That shows BaseViewHolder.getView is generic and its return type is inferred from the target. The casts are therefore noise.

I drop them, both where the result goes into a typed local and where it goes straight in as a method argument. In the argument case the type is inferred from the parameter, so displayCorners or displayRound probably need to take an ImageView parameter; I'll confirm that signature. Once the ImageView cast is gone, the android.widget.ImageView import has no remaining use in this file and should go too. The TextView, LinearLayout and RelativeLayout imports stay because the locals still use them. The same edit applies to the other adapters that have this pattern.

The runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException, only at the inferred cast instead of the explicit one. A test only needs to show that the project compiles and that the list items bind as before.